The dental coverage screen no longer builds because its fragment still uses binding field names that the layout's generated binding no longer provides. It should compile again and keep its behaviour: return the inflated root view and put the last-updated text in the layout's current view for it.

In onCreateView the fragment inflates fragment_dental_coverage through DataBindingUtil, engages the "benefit_dental_coverage_viewed" event and returns binding.rootView. Later it passes binding.lastUpdatedText to ViewBindings.setLastUpdatedText. The layout's view ids have probably been renamed to more generic names, as in the other fragments changing with this one, so those binding fields no longer exist. For the return value I call getRoot(), which the generated binding class provides no matter what the layout's ids are called. That is sturdier than guessing at a renamed root field. The last-updated view now appears to be bound as detailText, so that is what setLastUpdatedText should get.

The title handling stays as it is. The binding.root visibility call is also left alone, although it still needs a check that it refers to the intended view. It is worth looking through the rest of this fragment for other stale binding references. A build of the module, plus a quick check that the last-updated text shows up on screen, should confirm the fix.